The response listeners implement a listener interface with a meaningless name, `com.a.a.y`, whose callback is `a`. They also call MyApp helpers whose names differ from file to file. This makes the login/retry flow hard to follow and maintain. The listeners should use Volley's real `Response.Listener` type and one consistent set of MyApp helper names.

Right now LoginResponseListener2 implements `com.a.a.y` and overrides `a(Object)`, which casts the response to String and passes it to parseLoginResponse. On a successful parse it sets `MyApp.uid` and calls `setUserId` and `setUidString`. Sibling listeners do the same job through `setUid`, `saveUid`, `setUidString` or `saveUidString`. That naming drift is the real problem. The unclear interface and method names hide the fact that this is just Volley's `Response.Listener.onResponse`. One of the login listeners already implements `Response.Listener`, so I want every listener on that type.

I'll switch this class to `com.android.volley.Response.Listener` with `onResponse`. I'll store the uid through `saveUid`, which most of the other listeners already use. For `uid_string` I'll call `MyApp.setUserIdentifierSummary` everywhere. Renaming only this file would leave it out of step and probably break the build, so the other listeners need the same rename in the same pass. MyApp also has to expose `saveUid` and `setUserIdentifierSummary`, which still needs checking. Behaviour should not change: `sendUserRequest(key, args)` still runs only after all three fields are read, and a JSONException still skips the retry. A test should pin down that a valid response stores the uid and the summary and then triggers the retry, and that malformed JSON triggers no retry.